The remote-control activities keep their operate/learn state in a field named `sectionId`. The name suggests a section identifier, not whether learning mode is on. Anyone reading the button listeners has to work out that 0 means normal operation and 1 means learning. The field should be renamed to say what it holds, with comments updated to match. Behaviour must stay exactly the same.

In this listener, `activity.sectionId` picks the two-byte header. A value of 0 gives 0x0A,0xF5, and any other value gives the other header. After `sendLogin`, a value of exactly 1 starts a daemon `Timer` that runs `ProjectorLearnTimeoutTask` at 14.8 s with a 10 s period. The comments call this "section 1". The long-click listeners in other files toggle this field between 0 and 1 and swap the mode label, so the field is really a learning-mode flag. A boolean would be cleaner, but each activity declares it as an int and several listeners compare against 0 and 1. I keep it an int named `learningMode`, so every comparison and assignment stays as it is and behaviour cannot drift.

The rename has to land in every activity that declares the field (DVD, projector, AC, STB) and in every listener that reads or toggles it. Otherwise the build breaks, so the compiler catches misses. Leftover `sectionId` mentions in comments and Javadoc also need a search. `sectionRfid` is a different thing and keeps its name. A test should pin down the 0 and 1 header bytes and that the timer is scheduled only when the value is 1.